The generated selection classes, AdditionalInfoSelections and its siblings such as TransportModesSelections, ExtendedTicketSelections and PlatformAssessmentSelections, build their field lists through helpers with unclear names like F_2.Q, F_2.l, D_2.b and D_2.a, and mark getFields with an annotation named k9.l_2. Nobody reading them can tell which fields are non-null, which are lists, or what the getter guarantees without tracing those helpers. The classes should be written directly against the Apollo compiled-type API, standard Kotlin list construction and the usual JetBrains nullability annotation. The selections themselves must stay exactly the same.

In AdditionalInfoSelections the static setup builds typeFields first. It holds a non-null __typename and an AdditionalInfo fragment whose selections come from AccessibilitySelections.INSTANCE.getAccessibilityFields(). It then builds fields: id and title are wrapped, description is passed as the bare string scalar type, and additionalInfo is wrapped around AdditionalInfoType and nests typeFields. Every wrapping and list is written through F_2 and D_2 methods whose names say nothing. Judging by where they sit, D_2.b probably marks a type as non-null, D_2.a probably wraps it as a list, F_2.Q builds a list from an array and F_2.l builds a single-element list. The getter's k9.l_2 annotation is probably a not-null marker.

I want to replace each of these with what it stands for. That means new CompiledNotNullType(...) and new CompiledListType(...) for the types, kotlin.collections.CollectionsKt.listOf for both list forms, and @org.jetbrains.annotations.NotNull on getFields. I could add readable aliases around the helpers, but that keeps an extra layer and still depends on them. The Apollo constructors are already what these selection classes are meant to describe, so using them directly makes nullability visible right at each field. I will use fully qualified names, as the surrounding code already does, so that no imports need to change.

The behaviour must not move. The field order within fields stays id, title, description, additionalInfo. description must stay bare, because it is the one nullable field, and I must not wrap it by habit. The static comments warn about ordering. Reading AccessibilitySelections.INSTANCE triggers its setup first, and fields nests the list built just before it, so the two assignments keep their order. In the sibling files the plural fields nest as not-null around a list around not-null, and I keep that order exactly. The same rewrite goes through the other selection classes. PlatformAssessmentSelections still has a comment about "three-layer D_2 wrapping" that needs a look once D_2 is gone, along with any other code that still uses F_2, D_2 or k9.l_2.

A test should compare the resulting selections field by field. It should check the names and order, that id, title and additionalInfo are non-null while description is not, that additionalInfo's selections are the __typename plus AdditionalInfo fragment list, and that getFields never returns null when PlatformAssessmentSelections is initialised first.